Widget lookups return specific node types such as TextNode, Actor2 and NodeLabelButton, so every caller has to declare a concrete subclass for whatever findText, findSprite, findImage or findButton hands back. Callers should work against the common Widget type so the UI node hierarchy can be consolidated without churning every screen again.

In AbilityBar, the code pulls the name label with findText(1010) and the bar pieces with findSprite(1011, 1012, 1014, 1013). Each result sits in a variable typed as TextNode or Actor2. Those declared types tie this widget to one particular node class. The same pattern shows up across TournamentWonScreen, BattleScreen and TutorialLayer. The lookups are meant to return Widget, so every local that holds a result has to become Widget too. I retype the five locals and leave the lookup IDs and the deep and shallow flags as they are.

The other approach would be to cast at each call site. That keeps the old subclass names alive and brings back the coupling I am trying to remove, so I won't. What I still need to check is that everything AbilityBar calls later on name, bar_inner, bar_hash and bar_pointer exists on Widget. A test should confirm that the bar still finds all five children and renders the same.